The test fixture IDs for files/tvheadend_test (network, tag, service and channel-config UUIDs) are copied into several test classes. CmdParserTest and MainAppTest each define their own copies. TvheadendInfosTest borrows some from CmdParserTest and writes others out as raw literals. Each test class also has its own way of reading channel configs from disk. When the fixture data changes, every copy has to be found and updated by hand, and a missed one fails in confusing ways. I want a single shared source for these fixture IDs and for reading configs from disk, used by all the test classes.

CmdParserTest declares six static final strings for the fixture: NETWORK, TAG_SDTV, TAG_BBOX, SERV_SFR, SERV_TF1 and CONF_SFR. It also has a private configsOnDisk() that lists folder/channel/config and parses each file with Gson into a ChannelConfig, keyed by file name. MainAppTest repeats all of those constants and adds CONF_BEIN. It reads configs a different way, through JsonObject, with a tagsOf helper. TvheadendInfosTest reaches into CmdParserTest for NETWORK, CONF_SFR and SERV_SFR, keeps its own CINE constant, and hard-codes the BEIN config and the "action" service UUID as raw strings. The same fixture facts live in three places, and one test class depends on another test class's constants.

UtilsUnitTest already exists as the shared helper class, with freshFolder, run and read. It is the obvious home for both the constants and the config reader. I'll make the constants public static final there, under a comment saying they are the IDs in files/tvheadend_test. I'll also add SERV_ACTION, SERV_CINE and CONF_BEIN so TvheadendInfosTest can drop its literals. Each test class then static-imports UtilsUnitTest.*, and the unqualified names in CmdParserTest keep compiling without changing any assertion.

The reader becomes public static configsOnDisk(File folder). It has to take the folder as a parameter because it no longer sits inside an instance that holds one. Its body stays as it was: a HashMap keyed by file name, filled with Gson-parsed ChannelConfig objects. This moves the Gson and HashMap imports into UtilsUnitTest. CmdParserTest then passes its own folder field at each call site: the add-channel tests, the del tag test and the check channel fix test. Its java.util.HashMap import goes away. It still uses Map and List, so those stay.

I could have left MainAppTest on its JsonObject path and only deduplicated the constants. That would keep two ways of interpreting the same files, though. Switching it to ChannelConfig through configsOnDisk(folder) means config(uuid) becomes a map lookup, and configOf(servUUID) filters on getServices(). Assertions then use getTags() and getNumber() instead of pulling JSON fields by name, and tagsOf disappears. One thing needs a check: the accessors have to be visible from MainAppTest's package. CmdParserTest reads the services and tags fields directly, but a class in a different package probably can't. MainAppTest also needs an explicit ChannelConfig import.

There is one behaviour difference in MainAppTest worth noting. The old configOf matched by searching the serialized services array as a string. The new one uses list membership, which is stricter but correct for full UUIDs. config(uuid) on a missing file used to throw on read. Now it returns null and would fail with an NPE at the assertion. That is fine for tests that expect the file to exist. The removed throws Exception clauses don't matter, since the test methods can keep theirs.

For verification, no new test is needed. The point is that every existing CmdParserTest, MainAppTest and TvheadendInfosTest assertion still passes against the same fixture, now that the values come from one place. In TvheadendInfosTest, the expected server-channel key set should become CONF_SFR and CONF_BEIN, and findServiceInfos and getMux should use SERV_ACTION and SERV_CINE. Those checks confirm the moved constants match the fixture files exactly.